The host launcher can only be driven one way: the start test reads a link and a comma-separated list of texts to tap from system properties, runs them, and prints the screen. Other tests in the same package cannot reuse it to open the app (optionally via a deep link), tap views by their text, look up a view, or check which activities are open. That makes them duplicate the launch logic. These steps should be callable on their own, while the property-driven run behaves as before.

Right now start() does everything inline. It gets the application from RuntimeEnvironment and builds the package's launch intent, replacing it with an ACTION_VIEW intent in the BROWSABLE category when launch.link is set. It then launches and settles. For each non-empty entry in launch.tap it finds the view, throws IllegalStateException if nothing shows that text, logs "tap: ", clicks, and settles. Finally it prints. Because all of this sits in one method and find is private, a test that wants to open a specific link and assert on the result has no entry point. I'll split the work into package-private open(link) and tap(text), make find package-private, and add activities(), which returns the activities from the controller stack in order, resumed one last. start() becomes a thin loop over those methods, so the system-property behaviour stays the same.

I'm leaving the "tap: " println in start() rather than in tap(), so programmatic callers don't get log noise. That does move the log ahead of the find, so on a failed lookup the tap is printed before the exception instead of never. That's fine for diagnosis. An empty link still means the default launch intent. activities() copies into a new list, so callers can't mutate the stack. A test should check three things. Opening with no link resumes the launcher activity as the last element of activities(). A link opens the handling activity. Tapping a missing text throws with the quoted text in the message.